The office-locations screens don't get their data into the app's cache. A reply to the office-locations page request (459) or the location search (461) carries an "office_locations" list, but nothing turns it into location objects.

Each location, with its details in the order the server gives them, should land in the right list:

- the plain list,
- the filtered list when the request named a filter,
- the search results.

Page 1 and every search should start their list fresh. Later pages should add to it without duplicates. Each location should also be findable by id. Until this works, the directory shows nothing or stale entries.

Today OfficeLocationModel only holds data: an id, name, location group, a holidays flag, a details list of Detail and the Section grouping. It cannot read a server reply. Other models, like TrackerModel and Idea, are getting static helpers that take their own reply from an MTransaction. I'll do the same here with a companion object. It gets a test for which request types carry locations (459 and 461) and a reader. Both are @JvmStatic so the Java dispatch code can call them directly. Keeping the parsing next to the model beats growing a shared cache class.

The reader walks response["office_locations"] and skips anything that isn't a map. It picks the target list as follows:
- For 461 it uses Cache.searchOfficeLocationLists and always clears it.
- For 459 it uses Cache.filterOfficeLocationLists when the URL holds a non-empty filter= parameter, otherwise Cache.officeLocationLists.
- A 459 list is cleared only when extraInfo, the page number, equals 1.

Before appending, I remove any existing entries whose id matches one in the new page, so a location re-sent on a later page doesn't show twice. If the transaction isn't a Transaction, the URL is empty and a 459 reply falls to the plain list.

Each record reuses the instance already in Cache.officeLocationMaster if there is one, so other screens holding it see the update. Its fields are overwritten and its details cleared and rebuilt in server order. A detail's value is kept as-is, and its list flag is set when the value is an ArrayList. A missing holidays_available reads as false, and a missing id becomes an empty string.

The Cache lists and the master map need to exist with these types; I still need to check that. The Detail constructor's parameter order must match key, label, type, value, isList, visibility. The reply dispatch must call this for 459 and 461.

Tests should pin down:
- page 1 replaces the list, and page 2 appends;
- a repeated id ends up once, in its new position;
- a filtered URL goes to the filter list and an empty filter= does not;
- a search always replaces its list;
- a location appearing twice is the same master object with refreshed details.